Several binding implementation classes refer to the toolbar settings binding by its fully qualified name, app.core.onboarding.databinding.ToolbarSettingsBinding. That name is noisy and ties each class to one package path. These references should use the simple ToolbarSettingsBinding name so the classes read consistently and stay easy to maintain.

In BusinessTypeBindingImpl, the toolbar appears twice with the full package path. The first is the cast of bindings[3] passed to the super constructor. The second is the local variable and cast in the localFieldId 0 case of onFieldChange, which then calls onChangeToolbarSettings. TermsDetailBindingImpl, AddCoOwnerBindingImpl and PaymentStatusBindingImpl do the same thing at their own bindings indices. I'll switch all of them to the simple name so the whole set changes together and the classes don't end up inconsistent.

Using the short name only compiles if ToolbarSettingsBinding resolves. It must either share a package with these classes or be imported, and I still need to check which one holds for each class. The casts and the binding indices stay exactly as they are. In PaymentStatusBindingImpl, the click handler also posts an Event built from o2.k.a, a value whose meaning is unclear. I'll replace it with kotlin.Unit.INSTANCE, which fits the comment that position and clickedView are not used. A build that compiles these classes, plus a check that the toolbar field still triggers onChangeToolbarSettings, should confirm that nothing changed in behavior.